Each video job test in VideoJobsTest launches its activity in the same clumsy way. It builds a "picked" intent from the activity class, the Chinese screen title and the source file, then passes that into open(), repeating the class name twice per call. This is noisy, easy to get wrong (for example, a mismatched class between the two calls), and it hides what each test actually sets up. I want these tests to launch the activity under test in one short call that takes the class, the title and the picked file. The behaviour being tested must stay the same.

Today every test in VideoJobsTest (format change, compress, cut, resize) launches its activity by nesting two helpers. picked(Class, title, file) builds the launch intent, and open(Class, intent) starts the activity. The class literal appears twice in each call. Nothing checks that both occurrences agree, so a copy-paste slip could launch one activity with an intent shaped for another, and the test would still compile. The activity class, the titles ("视频格式转换", "视频压缩", "视频裁剪", "视频边框") and the source File are the only real inputs that vary.

I'll fold the pair into a single helper, start(Class<T>, String title, File src). It builds the picked intent and opens the activity with the same class, so the class is named once. I'm keeping picked and open underneath rather than removing them, because other test files probably use them directly. That needs a look before I touch their signatures. The alternative is a per-test @Before or a field-level rule, but it doesn't fit: each test uses a different activity and a different title, and some tests first register metadata on ShadowMediaMetadataRetriever for the source path before launching. So the launch has to stay inline, after that setup.

The new helper probably lives in the shared test base or utility class that already holds open, picked, toast, video and prepare. That file changes too. start must return T so the call sites can keep reaching a.binding and fields like ratioX without a cast. The generic bound should match open's, which is probably an Activity subtype.

The tests themselves should behave identically. The format test still expects the "请先选择目标格式" toast before a format is chosen. Compress still sets sliderResolution to 50. Cut still drives the range to 1..3. Resize still reads the crop box scaled by ratioX and ratioY. If any of these assertions change after the switch, start isn't building the same intent as picked plus open did, and that is the regression this refactor must avoid.